The write-screen lambda that settles the last pen position after strokes are saved is written against short, opaque type names: jc.l_2, ic.a_2, jc.w_2, jc.k_2 and vb.j_2. Their meaning is unclear from the names, so anyone reading or changing the position fallback has to guess what each one is. The same pattern runs through the sibling handlers for dots, score results, offline sync and the score dialog. The class should refer to the standard Kotlin runtime types and intrinsics by their real names, with no change in behaviour, so the code reads plainly and stays consistent with its callers.

DotPositionLambda extends jc.l_2 and implements ic.a_2. It holds two jc.w_2 references whose float field a carries the dot position. It reports an unset bookPaper through jc.k_2.m before throwing null, and it returns vb.j_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function0, Ref.FloatRef, Intrinsics (here the uninitialized-property throw) and Unit.INSTANCE. The constructor calls super(0), the arity for a no-argument function, and invoke takes no arguments. Both fit Function0. I will switch every occurrence to the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names. I am choosing fully qualified names over new imports because the neighbouring handlers use the same form, so the files stay alike.

This has to be a pure renaming. The field a on FloatRef is still read as a, and the check that f is below 0.0f stays as it is. The fallback to the last written dot or the first word rect is untouched, and so is the throw-null after the bookPaper check. So is the mode 0 DispatchRunnable, which takes floatRef2, the x reference, before floatRef, the y reference. The constructor keeps its y-before-x parameter order, and DotUnitHandler, which builds this lambda as DotPositionLambda(writeActivity, dotYRef, dotXRef), must change in the same step so its declared types match. The score handlers, offline sync and dialog action move to the same names together. It still needs a look whether anything else refers to the old short names, because any leftover will stop the build.

Since behaviour should not change, a test should pin down a few cases. With a non-negative y, invoke dispatches the references unchanged. With a negative y, it takes the fallback path. With a null bookPaper, it throws. It should return Unit.INSTANCE in every case where it returns.